The library's app helper and the sync logger now expose one name each for the test-build flag and the logger singleton. The BLE connector still calls the old, inconsistent accessors, so it no longer builds. It should use the unified ones and keep its behaviour unchanged.

When a sync finishes, BaseConnector closes its file logger and writes a sync record through saveSyncStatus. In test builds it skips that write, and it checks for a test build with LibAppHelper.isTestFlag(). When a connection starts, it gets its logger from SyncLoger.getInstance24(). LibAppHelper is now a single Kotlin object, and the test-build switch there is a @JvmStatic var named isTestEnvironment. From Java that reads as isTestEnvironment(). The other callers, BLEService, CardSettingFragment and ShareUrlHelper, move to the same flag. AgpsSyncer moves to SyncLoger.getInstance() as well, so the numbered variant is probably gone too.

I only rename the two calls here and don't add a compatibility shim. A shim would keep the odd names around. The null check on fileLogger and the userId guard stay exactly as they are. A test should pin that saveSyncStatus is skipped when isTestEnvironment is true and runs otherwise, and that a logger is still started on connect when a userId exists. Other files still calling the old names need a look.